In the lucky draw dialog, after the player picks a card, the other seven cards flip to show the remaining gift packs. Their order should be randomly shuffled every draw, but it is not reliably so and can come out in a predictable order.

Right now `Collections.shuffle(list_libao)` sits deep inside a nested block that also adds `num_magic` when `GMain.payInter.getAB()` is not 3 and starts the particle effect on the clicked card. The loop that reveals the other seven cards, marked "其余7张牌依次翻开礼包", walks `list_libao` with `index_libao` and skips `clickId`. It is not tied to that nested block. So the shuffle probably either runs after the reveal has already read the list, or does not run on the reveal's path at all. Either way the order the player sees does not depend on it.

I will move the shuffle to just before `index_libao` is set up. Then every reveal reads a freshly shuffled list no matter how the earlier branch went. I still need to check that nothing between the old spot and the reveal reads `list_libao` expecting shuffled order. A test should run several draws and confirm the seven revealed packs change order while still being the same set of items.